The in-app browser accepts any URL that starts with the bundled asset prefix, even when its path uses ".." to step outside the asset folder. It should open only pages that really live inside the app's assets. Separately, fullscreen mode on devices after Honeycomb but before KitKat does not hide the system bars as intended, so pages meant to fill the screen still show status and navigation chrome.

When the activity starts, it decodes mUrl and creates the CommonBrowserFragment if the URL is http, https, or begins with "file:///android_asset/". That last test only checks the prefix, so a string like the asset prefix followed by "../" segments still passes and can reach files beyond the asset directory. I want to keep accepting asset URLs but reject any whose parsed path contains "..". I'll check Uri.parse(mUrl).getPath() rather than the raw string, and keep that check after the prefix test, where the URL is already known to be non-empty and to use the file scheme, so getPath() should not be null. URLs that fail go to whatever the existing else branch does. A test should show that a plain asset page still loads, that an asset URL containing ".." is refused, and that http and https behave as before.

In the fullscreen branch for API levels above HONEYCOMB and below KITKAT, the code passes View.GONE to setSystemUiVisibility. View.GONE is a view visibility constant, not a system UI flag, so it does not reliably hide the bars. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN, matching the KitKat branch but without the immersive flags. Those flags arrive at API 14 and API 16, so on the earliest versions in that range they probably have no effect, and lint may raise an API warning that I need to look at. Non-fullscreen behavior stays the same.